When Facebook sign-in fails, the login screen shows an "Authentication failed." toast and finishes, but its progress dialog is never dismissed. The dialog can outlive the closing activity and leak its window. On failure the dialog should be hidden just as it is on success.

In FacebookSignInCompleteListener.onComplete, the failure branch logs a warning with the task's exception, shows a short toast, and calls finish on the activity. Only the success branch calls FacebookLoginActivity.dismissProgressDialog. So a failed credential sign-in tears down the activity while its progress dialog is still showing. That probably leads to a leaked-window warning, or to the dialog briefly hanging over the next screen. The fix is to call the same dismissProgressDialog helper in the failure path before finish, so the window is gone while the activity is still alive. I also update the comment that says only the success path hides the dialog.

I use the existing static helper rather than touching the dialog directly, to keep one place that owns the dialog. The Google listener has the identical gap, so GoogleSignInCompleteListener gets the same treatment. Other sign-in flows are worth a look for the same pattern. A test should drive onComplete with a failed task and check two things: the dialog is no longer showing, and the activity is finishing.